The `ui` package has two typealiases, `LayoutAlignment` for Compose's `Alignment` and `UiModifier` for Compose's `Modifier`. They add nothing: they only hide the real Compose types behind names that readers have to look up. Because of them, signatures like `expandTransition(expandFrom: LayoutAlignment)` and the casts in the composable dispatchers read as though the project had its own types. I want the aliases gone and every use spelled with the real Compose types, so the code reads like ordinary Compose and the types match what callers and the framework actually pass around.

In the enter/exit modifier lambda, both the size-change branch (variant 0) and the slide branch cast the incoming `o` to `UiModifier`. The alignment picked from the enter or exit `SizeChangeSpec` is typed `LayoutAlignment?`. The latest alignment is read back out of `alignmentState` as `LayoutAlignment?`, and the clip modifier starts as a `UiModifier` set to `UiModifiers.empty`. All of these resolve to `androidx.compose.ui.Modifier` and `androidx.compose.ui.Alignment`, because the aliases in the `ui` file are plain `typealias` declarations. Nothing behaves differently because of them. The aliases are only an extra layer of indirection.

I'll delete the two typealiases in the `ui` file and update its header comment to say `Modifier`. Then I'll replace each use with the Compose type directly, importing `androidx.compose.ui.Alignment` and `androidx.compose.ui.Modifier` where needed. I considered keeping the aliases and marking them deprecated, but they are only used inside the project. A clean rename is simpler and leaves no second name for the same thing.

Since a typealias is identical to its target, no cast changes meaning. The `as Modifier` casts accept exactly what the `as UiModifier` casts accepted, and `Alignments.fallback` still fits `Alignment?`. `UiModifiers.empty` still has to be assignable to `Modifier`, which holds as long as it was typed as the old alias. I'm keeping `UiModifiers`, `EmptyModifier` and `Alignments` as they are. They are real objects, not aliases.

Every file that imports `ui.LayoutAlignment` or `ui.UiModifier` has to change with this one, or the build breaks. That includes `EnterExitTransitions` (the `expandFrom` and `shrinkTowards` parameters) and the two composable dispatchers with their many `arg1 as UiModifier` casts. I'll search the whole project for both names, including KDoc mentions. Public signatures keep the same JVM types, so binary callers are unaffected. A test doesn't need new behaviour. The build compiling is the main check, and the existing size-change and slide animation tests should still pass unchanged: alignment falls back when no spec gives one, and clipping follows the enter and exit specs' `clip` flags.